The devices list adapter resolves its row layout and view IDs through a separate resource-holder class rather than the project's generated R class. The adapters should use R directly, so that resource references stay consistent across the codebase and remain easy to read and maintain.

Right now DevicesAdapter inflates its rows from AppResources.LayoutRes.devices_row. Its DeviceViewHolder finds lastActive, device and row1 through AppResources.IdRes. The sibling adapters, CountrySelectAdapter, EditProfileAdapter, BlockListAdapter and CountryAdapter, do the same and are being moved to R.layout and R.id in the same pass. I want this adapter to match them. Keeping one adapter on the indirect holder would leave two ways of naming the same resources. It would also keep AppResources alive only for this file. I'm changing only the resource references. Inflation and the view casts to TextView and LinearLayout stay as they are.

R has to be reachable from this adapter's package. That means either the same package or an import, which I need to check. The devices_row layout must define lastActive, device and row1, or findViewById returns null and the holder fails at bind time. Once every caller is migrated, AppResources may become unused and should be looked at for removal. A useful test inflates a devices row and asserts that all three holder fields are non-null.